The API 23–25 branches of our notification helper call the NotificationCompat builder and its styles through one- and two-letter methods such as a, b, c, e and f. Nobody can tell which setter each call means, several letters stand for different setters depending on the argument type, and the code probably does not build against the published support library at all. We want this path to use the library's real, documented method names, with exactly the same notification contents and behaviour as today, so it compiles and can be read and maintained.

The helper has three paths. From Android O it uses a Notification.Builder called builder. Between API 16 and 22 it uses the platform builder and styles directly. For API 23 up to O it fills a NotificationCompat.Builder held in compatBuilder. Only that middle path has the problem. There, a call like notificationBuilder.c(...) is used four times, taking a String group id, a boolean, the sub text CharSequence and an int defaults mask. e(...) takes both the ticker CharSequence and the channel id. a(...) is overloaded across the content intent, the title, the small icon and a long timestamp. The styles are the same: bigPictureStyle gets b(picture) and a(picture), BigTextStyle gets c(contentText), and the final notification comes from compatBuilder.c().

What they mean can only be worked out from the argument types and the parallel code in the other two branches. Those branches build the same notification with named platform calls, so I can map each short call to its proper setter by position and type. In order: setAutoCancel(true), setTicker, setGroup, setChannelId, setContentIntent, setContentTitle, setContentText, setOngoing(false), setSmallIcon, setPriority, setWhen, then setSubText for the optional sub text and setDefaults for the mask. The custom view goes through setContent(remoteViews), the styles use bigLargeIcon, bigPicture and bigText, and the notification comes from build(). setLargeIcon already uses its real name, and the casts to CharSequence stay.

I am keeping the branch structure and the field layout as they are. I will not move this path onto the platform builder or fold it into the O branch. The point here is readability and a clean build, not a redesign. Changing which builder runs on 23–25 would alter behaviour on those devices, and that needs its own review.

Some details need care. setChannelId on NotificationCompat.Builder only exists in newer support library versions, so the dependency the module compiles against still needs a check. Before O the channel id has no effect anyway. The big-picture branch passes the same decoded bitmap as both the large icon and the big picture, and that stays as it is. decodeFile can return null if the path is bad. That risk is there today and is not made worse. The sub text check with trim and the largeIcon != -1 guard stay the same.

Nothing else in this file should need to change. Other classes that call the compat builder or styles the same way probably need the same cleanup, and that still needs a search. The surrounding work adds new utilities and moves the date helper to DateUtils, and none of that touches this path.

A test should run the notification builder on an API 23–25 configuration, under Robolectric for example, and read back the built Notification. It should check that FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not, that the ticker, title, text, sub text, when, priority, defaults and content intent match the inputs, and that the big-text and big-picture extras carry the given text and bitmap. It should also check that a custom view set through the remote-views method lands in contentView.